On the heart-beat matching screen, only the start and "next" buttons do anything. Tapping the user's avatar does not open the mine page. The VIP icons and the heart lock do not bring up the VIP subscription offer. The report icon cannot report the user just met. After a paid match, the diamond balance shown in the app also stays stale. These controls should work the way they do elsewhere on the match tab. After a successful match, the balance should reflect what the service now holds, so users are not misled about their diamonds.

Right now HeartBeatFragment's onClick only checks two views, startHeartText and matchNextText, and calls match() for either. Every other clickable view bound to this listener is ignored: myAvatar, myCircleImage, vipImage, vipLockImage, vipLockAvatar, heartLockView and reportImage. When match() succeeds with code 0, the fragment applies a HEART_CALL through CallManager and opens HeartCallActivity. Nothing re-reads the profile afterwards, so the locally held diamond count stays as it was before the service charged for the match.

I plan to turn onClick into a when over the view. The two match buttons keep calling match(). The avatar views start MineActivity. The four VIP-related views open the VIP offer. The report icon opens UserReportActivity for the peer held in CallManager.peer, with the id passed as a string under "bundle_key_user_id". If there is no peer yet, the report tap should simply do nothing.

The VIP offer and the diamond refresh are also needed by VideoChatFragment, which has the same stale-balance problem after its random match. So I'd rather not copy the subscription-config handling into each fragment. I'll use shared extension functions on BaseFragment, offerVip and refreshDiamond, in the matching package. Both take a MineViewModel, so this fragment injects one next to the MatchViewModel. offerVip observes subscribeMallConfig and covers three cases: a non-zero code shows the error, an empty plan list shows a config-error toast, and otherwise it shows MineVipFragmentDialog. refreshDiamond reads the profile for UserConfigs.uid and updates the stored diamond count. I call it in the success branch, before the heart call starts, so the charge shows up while the call screen is open.

Tests should check that each view routes to the right destination and that the match buttons still match. They should also confirm that a report tap with a null peer neither crashes nor navigates. Finally, a successful match should trigger exactly one profile refresh, while a banned or failed result triggers none.